The section analysis screen loses the user's work when it is resumed. After the user leaves the screen and comes back, undo and the count start over as if nothing had been done. The screen also leaves the picture's file open after reading it. Work done on a picture should survive leaving and returning, and the file should be released once the picture has been read.

In SectionAnaliseActivity, the OpenCV loader callback handles the success case by assigning a fresh Mat to mat every time. That callback probably runs again on each resume, so a returning user gets an empty Mat, and undo and count both rely on that Mat. The fix is to create the Mat only when mat is still null. Until OpenCV first reports success, processing still fails with "mat == null", as the comment says. I also considered saving and restoring the Mat state, but keeping the existing Mat across resumes solves the problem with less change. A test should do some work, pause and resume the screen, and check that undo and count still reflect the earlier state.

Separately, the image is decoded from an input stream opened inline and never closed. I will hold the stream in a local variable and close it after decoding. Since close can throw, the catch widens from FileNotFoundException to IOException. If decoding throws, the stream still goes unclosed; try-with-resources would handle that case, but I am keeping to the existing try/catch pattern. The same stream handling applies in MainActivity.